The update checker delivers its parsed version info through a callback named for article videos, with a method called onArticleVideo. The name misleads anyone reading or implementing the update flow. The update-check path should use a callback whose name says it carries update information.

Right now UpdateChecker.fetchConfig and parseConfig take an ArticleVideoCallback. That listener goes down into UpdateConfigHandler, which calls onArticleVideo with the parsed UpdateInfo once the isUpdate element is read. The two UpdateCheckCallback classes implement that interface only to receive version info. The interface's name and method have nothing to do with updates, so the code misleads anyone reading it.

I'll add a small UpdateInfoCallback interface with onUpdateInfo(UpdateInfo) in the callback package. I'll swap it into UpdateChecker's signatures, the handler's field and constructor, and both UpdateCheckCallback implementations. I'm adding a new interface rather than renaming ArticleVideoCallback in place, since other code may still use it for real article-video callbacks. That needs a look before I decide whether the old one can go. Behaviour shouldn't change. A test should check that parsing a sample config invokes onUpdateInfo exactly once with the expected fields, and that the project builds with no stale references to the old interface.